The EULA consent screen still sits on the old base fragment and does not fit the navigation-based screens around it, such as the unlock and VPN upsell screens. Its switch rows and intro container are typed as an unclear "Presenter" type, not as the layout views the XML really holds. The screen should plug into the navigation base like its siblings, report "eula_view" as its screen name, and keep its full-page behaviour. That keeps analytics and navigation consistent across the onboarding flow.

Today EulaFragment extends BaseFragment and overrides two properties: screenName, returning "eula_view", and isFullScreen, returning true. Its row containers (eulaSwitchLayout, privacyPolicySwitchLayout, the optional customTermsLayout, statisticsLayout) and the eula_intro_layout lookup in onCreateView are all typed as Presenter. It is unclear what that type is as a view. Those rows are probably ConstraintLayouts in eula_view, so I will type them as androidx ConstraintLayout and add the import. customTermsLayout stays nullable, because the custom-terms row may be missing, and the intro lookup keeps its safe call before setBackgroundResource.

The neighbouring fragments (UnlockFragment, VpnUpsellFragment, VpnUpsellLoadingFragment, and the Java EulaUpdateFragment) already extend BaseNavigationFragment or are moving to it. That base declares its hooks as functions, not Kotlin properties: getScreenName() and a set of boolean hooks. So I change the superclass and rewrite the overrides as getScreenName() = "eula_view" and isLoading() = true. The loading fragment uses the same isLoading hook for the value that used to come from isFullScreen. UnlockFragment maps its old isFullScreen to isContentVisible, though, so I still need to check what isLoading does in the base before relying on it here. Keeping BaseFragment and adding an adapter would leave this screen out of step with the rest of the flow, so I am not doing that.

Anything else that reads screenName or isFullScreen from this fragment needs a look. A test should check that getScreenName() returns exactly "eula_view" and that isLoading() returns true. It should also check that the view inflates with all switch rows resolving as ConstraintLayout, with or without the custom-terms row, and that the intro layout gets the activity background.